The scroll/progress indicator segments can only be painted in a single solid colour. Callers want to style them with gradients or other brush-based fills for richer visuals, so the indicator's drawing should accept a general brush instead of only a plain colour.

Today drawIndicatorSegment takes a Color and hands it to drawLine as its colour, drawing a round-capped line along either the vertical or horizontal axis at the given center, from start to end. Because the parameter is typed as Color, nothing upstream can pass a gradient, even though drawLine has an overload that takes a Brush. I change the parameter type to Brush and call the brush-based drawLine, swapping the Color import for Brush. I keep the parameter name color so the call sites read the same. I could add a second overload instead, but a solid colour fits inside a SolidColor brush, so one Brush path covers both cases.

Every caller of drawIndicatorSegment now has to pass a Brush. Any public API that still takes a Color probably needs to wrap it or expose a Brush, and I still need to check those callers. A test should confirm that a solid-colour brush renders as before in both orientations, and that a gradient brush is actually applied along the segment.